The chat callback and several other listeners get activity state (the message list, chat adapter, model position, billing client and view model) through getter and setter methods instead of reading the fields directly. The callers should read and assign the activity fields directly, so every place touches the state the same way.

Right now ChatResponseCallback calls aIActivity.getMessages() in both onFailure and onResponse, then calls Intrinsics.checkNotNull on the result before posting the reply. The other callers follow the same pattern. AddMessageTask calls getMessages, setMessages and getChatAdapter. ClickHandler calls getMessages, getChatAdapter and getModelPosition. The upgrade listener calls getBillingClient, and the player listeners call getViewModel. These are probably plain accessors, so I want each caller to read the field itself. In this file that means aIActivity.messages. I'm not adding any new null handling. The checkNotNull calls stay where they are, so a null list still fails the same way it does now.

This depends on the fields being visible to these classes. I still need to check that messages, chatAdapter, modelPosition, billingClient and viewModel are at least package-visible. Once every caller has moved over, the accessors may have no remaining users, and I need to look at that too. A test should confirm that a failed request still posts the error text as a bot reply, and that a successful response still updates the same list the pending "Typing..." entry was added to.